FillAnimationHelper still depends on the old corecourse FillScrollView and on DimensionUtils/scroll-view methods that are going away as the fill exercise moves into the lingodarwin exercise package. Once the other fill and lesson code is migrated, this helper needs to keep centering the tapped view in the scroll view.

Today the helper imports FillScrollView from the overlord corecourse layout package. It finds the tapped view's offset by calling DimensionUtils.getDescendantOffset with the scroll view cast to ViewGroup. It then animates scrollY to point.y minus half of getVisibleHeight(), which puts the view in the vertical middle. The scroll view now probably lives in the exercise fill widget package with a different API, so I switch the import and call getViewHeight() in place of getVisibleHeight(). For the offset I call DimensionUtils.getRelativePosition, passing the scroll view directly. I still need to check that the new class really is a ViewGroup and has that method.

I keep the animator, the listener and the touch blocking during the scroll exactly as they are. Only the import, the lookup and the height calls change. That keeps the centering math the same: y = 900 with a height of 600 should still give scrollY 600, and a test should pin that down. The lesson fragments are moving to lessonActivity at the same time, so other references to the old FillScrollView probably still need a look.